The ContentProvider overrides in VaderContextProvider use meaningless parameter names such as str, strArr, strArr2 and str2. Readers can't tell what each argument is without looking at the framework signature. They should carry the descriptive names used by Android's ContentProvider API, with no change in behavior.

VaderContextProvider's delete, query and update are stubs. delete and update return 0 and query returns null, so none of them reads its arguments. The only problem is readability. Names like str, strArr and strArr2 hide which argument is the selection, which are the selection arguments, which is the projection and which is the sort order. I'll rename them to the framework's own terms: projection, selection, selectionArgs and sortOrder, and values for the ContentValues in update. That keeps them consistent with Android's ContentProvider documentation.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match. Callers are unaffected because Java calls are positional. The bodies don't touch the parameters, so nothing else in these methods has to change. The other overrides in the class might use similar placeholder names and are probably worth a look. There is no behavior to test. Compiling the class and checking that the stubs still return 0 and null is enough.